When the phone is turned to landscape, the stock detail screen's landscape view lays out its buttons at the wrong scale. Sizes from the configs are meant for a 1080-wide screen held upright. In landscape they shrink or stretch, and the previous/next and add/remove buttons can end up with no height at all. Config sizes should look the same whichever way the device is held.

Right now GetVRate divides GetWidth() by BASE_WIDTH and GetHRate divides GetHeight() by BASE_HEIGHT. Both take whatever the current metrics report. Once the screen rotates, width and height swap, so every value passed through GetValueByVRate (and probably the H-rate counterpart) is scaled against the wrong side. The config numbers are written for an upright 1080-wide screen. So the vertical rate should always use the short side, Math.min of width and height, and the horizontal rate the long side, Math.max. That keeps the rates stable across rotation. I could branch on the configuration's orientation flag instead, but min/max needs no orientation lookup. It also holds when the reported orientation and the actual metrics disagree.

The existing test opens the landscape view on the default screen, so it never catches this. I'll pin the test to a w360dp-h640dp-xxhdpi portrait screen. The test opens the stock first, then switches to landscape with RuntimeEnvironment.setQualifiers("+land") before opening the landscape view. Besides checking that the buttons have background pictures, it should assert that mAddDelZxg and mNextZxgBtn are laid out with a height greater than zero.